The DCC job tests carry their own private xdotool runner. Other job tests that upload a file also need to drive the native file dialog, and each would repeat that code. Drive the dialog in one place that every job test can share, so these tests stay short and behave the same way.

DCCJobsTest has a private static xdotool(String...) that builds the command, inherits IO, waits up to 30 seconds, kills the process if it is still running, and returns whether the exit code was 0. Any I/O or interrupt error counts as failure. It is the only thing in this class that uses ArrayList and TimeUnit. Other job tests now upload files through native dialogs too, so the helper belongs in ProgramTest as a protected method with the same behaviour.

I'm also adding chooseNativeFile there. It skips the test through an assumption when xdotool is missing, rather than failing it, then focuses the window by its title, types the path and presses Return. With that in place I delete the private copy here along with its now-unused imports. The callers in this class should resolve to the inherited method. Any DCC upload steps could probably move to chooseNativeFile, but that needs checking. The tests should still pass unchanged where xdotool exists and be skipped where it doesn't.